The feedback test never attaches a picture the way a user does. It sends text through the screen, then posts a second feedback with made-up external image links straight to the backend. So picking or shooting a photo, uploading it, and sending its address with the feedback are never checked. The tests also grant storage and phone permissions up front, so the app's own permission requests are never answered. I want the tests to add pictures from both the camera and the gallery through the feedback screen, and to grant permissions only when the app asks.

Today `feedbackSentThenListedAndImageShownFullScreen` taps send with empty text and checks the refusal toast. It then fills the text, sends, and waits for one feedback on the server. After that it calls `AppTestSupport.call("POST", "feedback", ...)` with a `media_list` of two fixed external URLs, expects two rows in `FeedbackRecordActivity`, and picks the one whose `mediaList` has two entries. So the image shown full screen comes from data the test planted, not from anything the app uploaded. Elsewhere the poster save test grants `WRITE_EXTERNAL_STORAGE` on the shadow application before tapping save, and `MembershipTest.setUp` grants phone state and storage for every test. Because of that, the runtime permission request is short-circuited everywhere.

I want the feedback test to go through the image chooser, row 1 of the feedback list, an `ItemFeedbackImgChooseVModel`. I'll write a small `addPicture(feedback, option)` helper. It writes a tiny 8x8 JPEG into the activity's cache dir and has `RxImagePicker.answer` return that file as what the user shoots or picks. It idles the main looper for 100 ms so the grid lays out, then clicks the last view with id `image_view`, since the add button ends the grid. From the dialog that opens, it finds the `SectionItemBinding` by walking the dialog's view tree. `layoutHeader` is the camera and `layoutBody` is the gallery, so option 0 clicks the first and option 1 the second. Then it answers the permission request and waits until `getImages()` has grown by exactly one. A recursive `views` helper that flattens a view tree serves both the activity and the dialog.

For permissions I'd rather not keep pre-granting through the shadow. `AppTestSupport.allowPermissions` waits for the current activity to start the system's `REQUEST_PERMISSIONS` intent and grants the names it asks for. It then feeds back a result where every entry is granted. That way the app really has to ask, and a missing request would stall `waitFor` instead of slipping through. The poster test then calls it after tapping save rather than granting before. `MembershipTest` drops its `setUp` grant and calls it inside `pay` right after the pay-way click, because the request probably comes before paying. Order matters here: the click must come first, or there is no request to answer.

With the planted POST gone, the record list should hold exactly one row, and `single()` says so more strictly than filtering by media count. The full-screen step still opens `images[1]`, which now is the gallery picture the app uploaded.

Sending now probably uploads two files before posting the feedback, so I'll raise the wait for the server-side feedback to 10000 ms. I also don't want the assertion to stop at "it arrived". It should check that `media_list` has exactly two entries and that each contains `/api/files/`. That shows both pictures were uploaded to the backend and their addresses, not local paths, were sent.

An empty-text send is still refused before any pictures are added, and `page("feedback")` stays empty, so that check stays as it is. If the dialog's layout changes, finding it by binding type keeps the helper from depending on view ids inside the dialog.